When a fight is interrupted by a break and restarted, each restart leaves behind fresh copies of the background and fighter-limb textures, and probably the physics world and debug renderer too, without freeing the old ones. Repeated breaks therefore pile up GPU memory. After a break, the number of live textures should be the same as before it.

At present InitBGGame assigns a new background Texture to tex on every call, and LoadWorld builds a new world and a Box2DDebugRenderer without disposing the ones that came before. Each limb image is made from its own Texture, and only the Image keeps a reference to it, so those textures are never released. A break seems to rerun this setup, which probably explains why managed textures build up. The fix is to dispose the old background, world and debug renderer before creating new ones, guarding against null on the first call. The limb textures need to be collected in a list so LoadWorld can dispose and clear them before loading again.

In JobsTest, the break test should record Texture.getNumManagedTextures() just after the fight starts and compare it with the count once the break is over. The existing checks that positions, hits and the clock are kept still need to pass.